The string helper `StringUtil.isEmpty` is misnamed: call sites like this fragment use it exactly where they mean "has a value", such as adding `likeName` to a query. Call sites should read truthfully, so future edits don't flip the logic by mistake. Request parameters and the workflow status must behave exactly as before.

Here `StringUtil.isEmpty(likeName)` guards adding `likeName` to the list request, and `StringUtil.isEmpty(ishtOpen)` chooses between passing `isWorkflowOpened` to `mAdapter.setHtStatus` and falling back to "0". Both only make sense if the helper returns true for a non-empty string. The other call sites agree. A comment in the leave-approval screen says to refetch when the box is cleared after an earlier search, which needs the old `likeName` to be non-empty. So the helper's behaviour matches "is not empty", and the name is what's wrong. I'll switch call sites to `isNotEmpty` and keep the helper's behaviour unchanged. I won't negate calls to the old name, which would leave the misleading name in place.

This is a rename across the project, so every caller has to move in the same change. Negated uses become `!StringUtil.isNotEmpty(...)`, which is awkward but keeps behaviour identical. Remaining callers in other files still need a look. A test should pin down that `isNotEmpty` is true for a non-empty string and false for an empty one. It should also check that `likeName` is sent only when it has text.